Optional connection parameters for Azure SQL sources are silently dropped or mishandled. A key is skipped if its text appears anywhere in the connection string, even inside a host or database name. A missing key or value becomes the literal "null". Only real duplicate keys should be skipped, and absent entries should be ignored.

In `AzureSqlDataSource`, each optional parameter's key and value go through `String.valueOf`. When the JSON entry is missing, that gives the four-character string "null", not a Java null. So the `key != null` and `!isEmpty()` guards never catch it, and ";null=..." or "key=null" can end up in the connection string. Then the duplicate check uses `contains(key)` on the whole builder. A short key like "encrypt", or any key whose text happens to appear in a server name, database name or an earlier value, is wrongly treated as already present.

I'll keep null as null when `get` returns null, so the existing guards work as written. I'll also narrow the duplicate test to `";" + key + "="`, which matches how parameters are appended. That still misses a key that starts the string with no leading semicolon. It is also case-sensitive, so it is probably worth checking how the base string is built. Tests should cover: a key that is a substring of the host is appended; a key already present as ";key=" is skipped; a missing key or value adds nothing.